PrefsUtil has two names for the same preference operations. There are `putString2`/`getString2`/`putInt2`/`putBoolean2`/`putLong2`, and there are plain `putString`/`getString`/`putLong` wrappers that only forward to them. Callers use both forms inconsistently. We want one plainly named set of methods that every caller uses, so the helper is easier to read and maintain.

Today the real work in PrefsUtil lives in the "2"-suffixed methods. The unsuffixed `putString`, `getString` and `putLong` at the bottom of the class just delegate to them, and there is no unsuffixed int or boolean variant. It is unclear what the suffix means. Call sites such as ShareHelper2's `saveShareDomain` and `getSavedShareUrl` call the suffixed forms directly. The cleanest fix is to give the real implementations the plain names and delete the forwarding wrappers. Keeping both sets would preserve the ambiguity, and deprecating one side would just leave dead weight behind.

Because the signatures stay identical (Context, file name, key, value or default), behaviour does not change. Preferences are still written and read under the same file names and keys, so stored data stays compatible. Every caller of a suffixed method has to move to the plain name in the same change, or the build breaks: ShareHelper2, RecentAddressStore, ImTimestampStore, RoomActivity and DanmakuSettingsActivity, and probably others that still need a search. A quick test should check that `saveShareDomain` followed by `getSavedShareUrl` returns the saved domain. It should also check that an empty domain falls back to `getShareBaseUrl`.